The login tests only confirm that login succeeds by waiting for an ARouter toast saying the main screen's route is missing. The main screen is now part of the build, so the tests should check that login actually opens the main screen.

At the moment, waitForMainScreen in LoginActivityTest polls through waitFor until ShadowToast's latest toast text contains "/main/MainActivity". The comment above it explains why: the main screen was not yet in the build, so ARouter could not resolve the route and reported that in a toast. Now that MainActivity exists under com.misavan.cast.business, that toast probably never appears, and the wait would fail or time out. The check is also indirect, because it depends on an error message instead of the real navigation.

I plan to import MainActivity and have the helper call next(MainActivity.class). That helper probably lives in AppTest and checks the next started activity, which is the real outcome we care about. Since next may throw something broader, I'm widening the signature to throws Exception; the callers are left unchanged, so they must already declare it. The outdated comment can go. The test should confirm that a successful login, whether by phone PIN or by SHARE_MEDIA social login, starts MainActivity.